The permission request in the add screen before scanning uses unclear single-letter names from the permissions and RxJava libraries. That makes it hard to read and tied to names the libraries don't publish. It should use the libraries' public API, so the camera and storage permission flow that opens the scanner is clear and maintainable.

Right now `requestCameraPermission` calls `b(this).n(...)` for CAMERA and READ_EXTERNAL_STORAGE, then `.t(c<Boolean> { granted -> ... })`. The names are imported as `com.tbruyelle.rxpermissions3.b` and `e.a.a.d.c`. What these do is unclear from the names alone. The intent is plain from the body, though: ask for both permissions and launch `ScanActivity` through `startScanActivity` only if `granted == true`. Probably these are the RxPermissions construct/request/subscribe calls with an RxJava3 consumer. The other activities that request permissions are moving to `RxPermissions(...).request(...).subscribe(Consumer<Boolean> { ... })`, so I'm matching that here.

I'll swap the imports for `RxPermissions` and `io.reactivex.rxjava3.functions.Consumer` and keep the callback body as it is. The `granted == true` check still treats null as a denial, and the grant path still launches the scanner. A test should confirm that the scanner opens only when both permissions are granted. I still need to check what the denial branch, which I can't see in full, does on refusal.